Row labels come out wrong when the constant part of a 'constant-ppp' label format contains the same characters as the row-number placeholder. For example, "ppp-ppp" rewrites both halves. Only the row-number placeholder should be filled in, with the constant prefix kept exactly as written.

Right now, once a DecimalFormat is picked for the placeholder, the label is built with labelFormat.replaceAll(format, ...). That swaps in the padded row number at every match of the placeholder text. The code's own comment admits that "ppp-ppp" sets both parts. It also treats the placeholder as a regex, which is harmless for runs of 'p' but not what is meant. Since the expected pattern is constant followed by the placeholder, the placeholder is the trailing occurrence.

I'll find it with lastIndexOf and splice the formatted number in with substring, leaving everything before it untouched. The comment's example, 7 with "ppp" giving "007", stays true. I don't switch to replaceFirst, because that would hit the constant part first. One edge case needs a look: if format were not in labelFormat, lastIndexOf would return -1 and the substring call would fail. Format is probably derived from labelFormat, but I should confirm that. A test should pin that "ppp-ppp" with row 7 gives "ppp-007".